The lock screen activity that works without the round layout has several local variables whose names are misleading or misspelled. The Intent read from getIntent() is called "bundle" although it is not a Bundle. An Intent uses a misspelled name, "openActIntant". The background drawable is "backgroudImage". A string that holds only the hh:mm time is called "dateTime". Another Intent carries a meaningless numeric suffix. These names make the class harder to read and review. Please give these locals clear, correctly spelled names, with no change to behaviour.

This is a naming cleanup in a class that has grown messy. In onCreate the result of getIntent() goes into a local called "bundle", and the code then reads extras from it: "isAnswered", "doOpenAct", "isnewtheme", "isFromReset_without_round_reset" and "isfromchange_pass". Anyone skimming that block could assume a Bundle is in play and look for Bundle getters like getBoolean() that are not there. Calling it "intent" matches its type and what it does.

The password handling, reached through the activity reference once four characters are entered, builds two Intents. When isShortPassword is set it creates "intent01" for QuestionActivity and passes "pwd" and "doOpenAct". The "01" means nothing, since that branch has no second intent, so "intent" is enough. In the isFromReset branch the Intent for WhatsAppFakeMainActivity is called "openActIntant", a misspelling of "intent". I'll fix the spelling to "openActIntent" and keep the rest of the name, because it still says what the intent is for.

Two more names are misleading. After the date is shown with showCurrentDate, the string formatted with "hh:mm" is called "dateTime", but it holds only the clock time, next to a separate "ampm" string. "time" describes it. In the background-loading block that decodes an asset from "set/", the drawable is "backgroudImage", another misspelling, which I'll correct to "backgroundImage".

I'm renaming locals only, not fields or preference keys. Renaming fields like doOpenAct or isFromReset would reach further. Renaming extra keys or preference keys such as "isFromReset_without_round_reset" or "snapshotss" would change behaviour, because other activities probably send those extras and saved preferences already hold those keys. Those strings stay exactly as they are. Other odd spots, like the discarded getBooleanExtra("isAnswered", false) call or the deprecated BitmapDrawable constructors, are outside a rename and I'm leaving them alone.

For edge cases I need to check scope and shadowing. The new "intent" in onCreate must not clash with another local of that name later in the same method. In the password handler, "intent" and "openActIntent" sit in separate branches of the same if/else, so they don't collide. "time" needs a check against anything else in scope in that method, and so does "backgroundImage" inside the try block. Since "time" and "backgroundImage" are declared final, I also need to check whether anonymous inner classes or lambdas capture them, and rename every use there too. The compiler will catch any reference I miss, so a clean build confirms the rename is complete. I'll use the IDE's rename refactoring so each change stays inside its own scope.

There is nothing new to test, because behaviour should not change. A useful check still confirms that launching this activity with the various extras sets doOpenAct, isNewTheme, isFromReset and isOldPasswordStep as before. Entering a four-digit PIN in short-password mode should still start QuestionActivity with the "pwd" and "doOpenAct" extras. In reset mode it should still save the password and open WhatsAppFakeMainActivity. The time label should still show the hh:mm string and the AM/PM label should still be filled in. If instrumentation tests exist for this screen, they should pass unchanged.